The recents screen's code is harder to read than it needs to be. The onCreate parameter is named `v`, which says nothing about what it holds. The preference-file mode in the recents load and save paths is written as a bare `0`. Readers have to know Android internals to follow either one. Make both self-explanatory, with no change in behaviour. Stored recents must keep loading exactly as they do today.

RecentActivity.onCreate receives its Bundle as `v` and hands it straight to super.onCreate. The static load() reads the "recents" SharedPreferences file with mode `0`, and the save routine below it opens the same file with mode `0` too. The literal zero is the value of the private-mode constant on Context. Writing it out changes nothing at runtime, but it hides the intent and invites someone to "fix" it to a different number. I'll rename the parameter to savedInstanceState, the conventional name, and pass it along unchanged. Both getSharedPreferences calls will use Context.MODE_PRIVATE, which needs an import of android.content.Context.

I'm deliberately not pulling the "recents" name or the mode into a shared helper. That would be a larger refactor, and it would touch the static access through VideosActivity.appContext, which still deserves its own look. Both calls must keep the same file name, so existing saved data is still found. The comma-joined JSON format and the "data" key stay exactly as they are. A quick check worth doing is saving a recent, restarting, and confirming it reloads. No dedicated test is needed, since behaviour is identical.